The null checks in this net-key mapper, and in the neighbouring Rx mappers and utility files, call an unclearly named helper, p2.b0.c.l, through its one-letter methods e and d. Nobody reading the code can tell that these calls assert a parameter is non-null or that an expression result is non-null. I want these sites to use the standard Kotlin runtime null-check calls instead. Behaviour must stay identical: the same values are checked, with the same name strings in the failure messages. The aim is code that reads clearly and matches the library developers already know.

In the apply method of NetKeyEnsurer, p2.b0.c.l.e checks the incoming Optional under the name "netKeysOpt". Then p2.b0.c.l.d checks three values: the MeshNetwork returned by meshManagerApi.getMeshNetwork(), the networkKeys iterable with the label "meshNetwork.netKeys", and each NetworkKey in the lookup loop with the label "it". It is used once more for the key that createNetworkKey() returns, labelled "newNetworkKey". From how they are used, e is a parameter check and d is an expression-result check. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal.

I am mapping each call straight across: e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. The arguments and message strings stay as they are, including the truncated "meshManagerApi.meshNetwo…ervable.just(emptyNetKey)" label. Anything that reads those messages, such as crash reports, will then look the same. One alternative would be replacing the calls with Objects.requireNonNull, which this file already uses on the manager. I am not doing that because it changes which exception type is thrown and drops the parameter-versus-expression distinction.

The edge cases stay the same. A null storedNetKeys or key list still reaches the generation branch. The short-narrowed index comparison still decides the match. The meshNetwork null guard still comes before any expression-value check. Here I use fully qualified names instead of an import, as the other mapper classes do. PeripheralUtilKt imports Intrinsics and also switches l.a to Intrinsics.areEqual.

Other files, such as the p2.b0.b/p2.b0.c.m based classes and p2.w.j.s in this file, still reference the p2 packages. Those need a separate look. The p2.b0.c.l class should probably stay until every caller has moved off it. A test should pass null into apply and check that the exception names "netKeysOpt". It should also confirm that the existing-key and generated-key paths return the same results as before.